The M5 data-package test starts TrafficBuyActivity directly with a hand-built intent carrying a device id and serial, and it seeds the IoT session by hand. That skips the path a user really takes: sign in, open a UAV's detail from the Devices tab, open its SIM page, then buy. Nothing checks that the SIM page shows the remaining data on its first visit, and nothing checks that the purchase screen is reachable from there. The test should follow that real navigation, confirm the remaining-data value appears, and still confirm that a purchase makes exactly one new unpaid order.

Right now orderFromTheAppStaysUnpaid builds TrafficBuyActivity through Robolectric with "device_id" set to "dev42" and "device_sn" set to "SN42". It calls IotSessionManager.INSTANCE.setRemoteSession("iot-session-1") itself and runs its own private await loop that sleeps and idles the main looper. It then measures and lays out product_rv by hand so that row 0 exists, clicks that row and we_chat_pay_btn, and checks that the newest order has iot_id "Adev42" and status 0 and that the pay button is still visible. Every value the activity gets is one the test supplied, so the steps that really produce them, the device detail screen and the SIM page with its session setup, are never run.

What's missing is coverage of that flow. A bug where the SIM page shows nothing on its first visit, or where the buy button on it fails to open the purchase screen, would pass this test. I want it to begin at sign-in and go the same way a user does. HomeFlow.signInToHome and HomeFlow.openUavDetail already take a test to the UAV detail view, and FieldsFlow already has tap and row helpers. Using them gives this test the same navigation as the other flow tests. It also lets me drop the local await in favour of HomeFlow.await, and drop the manual measure/layout, since FieldsFlow.row probably handles getting a laid-out row (I should check that).

The new test taps vg_device_detail_device_traffic on the detail view and picks up the started activity with HomeFlow.next. It then waits for remain_traffic_value to have non-empty text and asserts that, because that is the first-visit behaviour I'm pinning. After that it taps buy_traffic_btn through the SIM activity's decor view, gets the buy activity, taps row 0 of product_rv, taps we_chat_pay_btn and waits for the order count to go up. I'll also rename the test to simDataShownAndAnOrderStaysUnpaid so the name says what it checks.

Ordering is a quiet trap. At the moment `before` is read before addProduct runs. I'll read it after addProduct, so the baseline is taken just before the flow and nothing seeded in between can shift it. Since StubServer.shared() is shared and other tests may already have placed orders, I won't assume an empty list. I'll assert orders.size() equals before + 1, which is stricter than the old "greater than" wait and catches a double submit, and that the last order's status is 0.

I'm dropping the iot_id assertion. The device id now comes from whatever UAV the stub returns through the real flow, not a value I typed in, so hard-coding "Adev42" would tie the test to stub fixture data it doesn't own. The pay-button visibility check after half a second goes too; unpaid status is the behaviour that matters. The manual setRemoteSession call also goes, because the real path should set up the IoT session itself. If it doesn't, this test should fail, and that's a bug I want to see. Imports change to match: Activity, TextView, assertTrue, HomeFlow and FieldsFlow come in, while Intent, Robolectric, ShadowLooper, TimeUnit, BooleanSupplier and IotSessionManager go.

No production code changes. What I should confirm is that the stub serves remaining traffic for the first UAV and that HomeFlow.next returns the most recently started activity in order. Both are things the shared helpers likely already assume.